When a client's latest readings are loaded into the reading screen, any decimal part that starts with zero loses the zero. A blood sugar of 5.05 shows as 5 and 5, and the same happens to temperature (36.05) and weight (70.05). Saving then sends the wrong value back (5.5 instead of 5.05), so the client's stored record is silently corrupted. The decimal part should appear exactly as received, and saving should send back the original value. The clients screen test should also expect the general notes text to list two notes, separated by a dash line.

In `ReadingFragment`, each decimal reading is split at the point into a whole part and a decimal part, and each part goes into its own `EditText`. For sugar, temperature and weight, the decimal part (`szSug2`, `szTemp2`, `szWei2`) is run through `Integer.valueOf`, and the resulting int is written back with `"" + n`. That round trip removes leading zeros, so "05" becomes "5". The existing test used 5.6, 36.5 and 70.2, where the decimal part has no leading zero, so this never came up. Because the save buttons probably rebuild the reading from these two fields, a displayed "5" leads to 5.5 being sent.

The smallest fix is to keep the `Integer.valueOf` call inside the try block as a numeric check, and set the field to the original string instead of the parsed int. Anything that isn't numeric still throws `NumberFormatException`, which is logged, and the field is left unset as before. So the only change is that leading zeros survive. I could instead drop the parse completely or pad the number back out, but padding needs the original length anyway, and keeping the parse keeps the current behaviour for bad input. The integer variables become unused apart from the check, which is fine. I should still look at whether the whole-part fields and pulse have the same problem. A whole part like "05" is unlikely, so I'm leaving them alone.

The test in `ClientsTest` needs inputs that actually trigger the bug. I'll use 5.05, 36.05 and 70.05, and expect "05" in `EditTextBSH`, `EditTextTemperatureH` and `EditTextWeightH`. The `waitFor` should key on `EditTextWeightH` being "05". The save expectations then pin the round trip: `AndroidSaveSugar` with 5.05, `AndroidSaveTemperature` with 36.05 and `AndroidSaveWeight` with 70.05, while BP and pulse stay as they are.

Separately, the clients screen test's expectation for `TextViewGeneral` changes to "Likes tea\n-\nWalks daily\n". That means the general notes view should now show a second note after a dash separator. The code and test fixture behind this still need a check to make sure they produce exactly that text, including the trailing newline.